On the post detail page, comments never show up correctly. After someone replies to a post, the comment list on that page does not refresh, and the existing comments fail to load at all. Users should see a post's comments when they open it, and a new reply should appear on the page right away.

UGCDetailActivity has an onEventMainThread handler for CommentRefreshEvent. It only sets isClear to true when event.isRefresh() holds, and it never reloads anything. It is also never reached, because the activity never registers with EventBus. The comment request is broken as well. It parses obj.getString("data") as an array of CommentBean, but the server response probably wraps the comments in an object under data.list. So the parse probably yields nothing and the comments_news_ll block stays hidden.

I'll register with EventBus in onCreate, right after the view injection, and unregister in onDestroy so the activity doesn't leak or get events after it is destroyed. In the handler I'll call getCommentList() after setting isClear, so the list clears and refills itself rather than the page needing to be rebuilt. The parse should read obj.getJSONObject("data").getString("list"). If data ever comes back as null this will throw, so I should check what the endpoint actually sends. A test should open a post, post a reply, and check that the reply text appears in the comment list on the detail page.